The shared helper objects in elreRia, such as ListScaledElement, ListTailGetter, ListSizeParser, ListSizeAppender, ListSetter, PairTaggedBuilder, PairListSetter and LongDigitDiff, expose entry points with vague, generic names like get, parse, append, update, build, set and diff. Callers do not even agree on them: one class calls the tail helper as get and another as fromEnd, and the digit helper is called as diff in one place and count in another. SequenceAnalyzer needs to call each helper by one clear name that says what it does, matching the rest of the project, so the code builds and reads consistently. Behaviour must stay exactly the same.

SequenceAnalyzer leans heavily on the small helper objects from elreRia. The median blocks, repeated in several methods, sort a doubled copy of values and then read the middle through ListScaledElement.get(sorted, 2), plus ListOffsetScaledGetter.getWithScaledOffset for the even case. analyzeDigits reads the last element with ListTailGetter.get(values, 1), falling back to 0.0f when the list is empty. ListSizeParser.parse, ListSizeAppender.append, ListSetter.update, PairTaggedBuilder.build, PairListSetter.set and LongDigitDiff.diff are each called once or twice elsewhere in the class.

The trouble is naming. Names like get, set, update and build tell a reader nothing about what the call does. They have also drifted. CalculationHelper calls the tail helper as get and ConverterScreen calls it as fromEnd. LongDigitDiff is called as count in one class and diff in this one. ListSizeOffset appears as remaining. A helper object can only have one real method name, so some of these callers cannot match whatever the helper actually declares. The project needs one descriptive name per helper, with every call site agreeing on it.

I am settling on names that describe the operation: getFractionalElement for the scaled index read, getFromEnd for the tail read, parseListSize, appendListSize, setDifferenceOffset for the ListSetter call, appendPairAndText for the tagged builder, setTwoElements for the pair setter, and digitCountMinusLong for LongDigitDiff. I could leave SequenceAnalyzer alone and add aliases inside the helpers instead, but then the old vague names would keep spreading and the two-names-for-one-thing problem would stay. A straight rename at every call site is simpler and leaves one spelling to search for. ListOffsetScaledGetter.getWithScaledOffset already has a descriptive name, so I leave it as it is.

This has to be a pure rename. Argument order, the literal arguments (2, 1, the " + " separator, the two nulls passed to the pair builder), the as Number casts, and the float and double conversions all stay as they are. The logic around these calls is odd in places: the median is computed over values + values, the result is assigned and then reassigned, and the even branch uses +=. I am not changing any of that here. Keeping this change to names keeps the review mechanical, and any logic fix should be looked at on its own. The empty-list guard in analyzeDigits stays in front of getFromEnd, so an empty list still yields 0.0f and never reaches the tail read.

Outside this file, the helper declarations in elreRia have to carry the new names. So do the other callers: CalculationHelper and ConverterScreen visibly use the helpers, and there are probably more. I need to sweep the whole project for each old name, including the fromEnd and count variants, because any caller left behind will fail to compile. Imports in SequenceAnalyzer do not change, since the object names stay the same and only their members are renamed.

For tests, the compiler catches missed call sites, but I want the behaviour pinned down. I would test the median paths for an odd-sized and an even-sized sorted list and assert the same numbers the current helpers give. I would also cover analyzeDigits with an empty list, to confirm the 0.0f fallback, and with a non-empty one, so getFromEnd returns the last element. A quick check that the "list size with rand = " log line still prints the same text would confirm that appendListSize did not change the formatting.